The chef dishes presenter's parameters are misleadingly named. `getDishes` calls its arguments a chef id and a "scene", but callers actually pass a token and an int chef id. The names should say what is really passed, matching the contract and the chef detail presenter, so callers stop guessing.

Today `getDishes(String chefId, int scene)` hands its two arguments by position to `getCommonApi().getChefDishes`. The contract declares the same method as `(String token, int page)`, with a doc line about a page number. Neither set of names matches what is passed: a token string and the chef's int id. `delDishes` has the same problem in a smaller way. It calls its id `goodsId`, and its retry comment repeats that name, while the thing being deleted is a dish. I rename rather than reorder the arguments. Each value keeps its position in the call to `getChefDishes` and `delDishes`, so runtime behaviour and the `RetryWithDelay(3, 2)` retry stay exactly as they are. Swapping positions would put a String where an int is expected, and the call would not compile.

I also align the contract. Its `getDishes` becomes `(token, chefId)`, and its doc states that the list is not paged. `ChefDetailContract` and `ChefDetailPresenterImp` get the same token/chefId wording so the two presenters read alike. The contract's `delDishes` still names its id `menuId`, so that needs a look for consistency. A test should check that the API receives the token first and the int chef id second, and that a retried delete repeats the same id.